The refund list fails silently. When it cannot be fetched, whether the call fails, the server answers with a non-2xx status, the reply is not JSON, or the server returns an error message such as "暂无退款记录", the user sees nothing and the pull-to-refresh spinner keeps spinning. After a failed "load more", the next attempt probably asks for the following page, so a page is skipped. A failed list load should tell the user why, stop refreshing, and retry the same page next time. The express lookup on this screen should also read its reply off the UI thread.

In the list-loading runnable, a non-success error_code sets loadingMore to false and sends an empty message 2. The handler has no case for 2, so it falls through to default and does nothing. The IOException, JSONException and generic Exception catches only print the stack trace. The server's "msg" is never shown, swipeToLoadLayout is never told to stop refreshing, and p, which was probably already advanced for a load more, stays advanced. A later pull to refresh also seems stuck behind the unfinished one.

I'll give the handler a real case 2. Each failure path sends message 2 through obtainMessage, with hanlermsg as arg1 and the text as obj: the server's "msg" for an error_code reply, "请求失败" for the catches. The handler calls setRefreshing(false), shows the text with CustomToast, and decrements p only when arg1 is 1. That value probably marks a load more, which is the only case that moved p forward, so a refresh must not decrement it. Carrying the mode in arg1 avoids keeping extra state on the activity.

The express callback currently calls response.body().string() inside runOnUiThread, which reads the body on the main thread. I'll read it into a final string in onResponse, declare that onResponse throws IOException, and drop the IOException catch that no longer has anything to catch. The JSONException handling stays.

A test should push load more into a 500 and check that the toast says "请求失败" and that a second load more asks for the same curpage both times. It should make refresh return an error reply and check that its msg is toasted and the header is hidden. It should also check that a later refresh that fails is still accepted and ends the same way.